Chat item views read a message's JSON payload through several different ChatMsgUtils helpers (getExtraJson, getMsgJson, parseMsgJson, parseBattleReport, parseEmojiLinkJSONObject). Each card can end up reading from a different place. Every view should read the message content JSON the same way.

BattleReportItemView reads its card data through ChatMsgUtils.getExtraJson in two places: the click handler that decides between an "event" jump and opening detailUrl, and the bind code that fills the first four entries. Other views use getMsgJson, parseMsgJson, parseBattleReport or parseEmojiLinkJSONObject for the same job. With this many entry points it is hard to know which part of MsgInfo a view depends on, and a fix to one parser does not reach the others. I will route every view through a single getContentJson in ChatMsgUtils, probably a new helper, and switch each call site to it. That covers BattleLeft/Right, Official, OfficialAssetChange, OfficialRemindMsg, PkgRight, NetImgRight, Dice, CircleCheck and TextStyleBattleReport. I have not settled whether the old helpers get removed.

The null checks in BattleReportItemView stay as they are. A point I still need to check is whether getContentJson returns the same object that getExtraJson returned for battle reports. If it does not, keys such as "event" and detailUrl would quietly go missing. OfficialAssetChangeChatItemView calls optString and optJSONObject on the result without a null check, so I need to know what the helper returns for a message with an empty or malformed payload. Tests should cover both points. First, each message type's card fields and click targets are unchanged. Second, the helper returns null, and does not throw, when the content is empty or malformed.